The code that builds analytics and deeplink parameter maps calls a map helper whose name is unclear, so readers cannot tell what it does. These maps should be built in a readable, recognisable way, with every key, value and order exactly as it is today.

In PromoInformerModel, each left suffix becomes a small map from a suffix_type pair and a suffix_value pair. The final parameter map is built from a pairs array that includes deliberate nulls for counterValue and hasHorizontalCutout and the deeplink entry. Both use kotlin.collections.a.G. Judging by how it is called, it is probably a vararg pairs-to-map builder, and a.F elsewhere is probably the single-pair form. The name hides that, so I want the standard Kotlin MapsKt.mapOf, which has both a single-pair and a vararg overload. Call sites change but arguments do not.

I need mapOf to behave like G. The vararg form keeps insertion order, which the "input order" comments depend on. It accepts null values, and if a key repeats, the later pair wins. The same swap is needed at every other a.G and a.F call site, so each one gets the same check. A test should pin down the keys, their order, the null entries, and that no suffixes still yields an empty left_suffixes list.